In TMAwView, the close button and the ad badge are pinned to the right edge by passing a bare -1 to addRule, with a comment explaining what that number means. The intent should be clear from the code itself. Sibling views have the same pattern, so all of them should read the same way and stay easy to maintain.

Both rules in TMAwView currently call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). One is for the close button, aligned to the parent top. The other is for adIconView, aligned to the parent bottom. The -1 works because it equals RelativeLayout.TRUE, but a reader only knows that from the comment next to the close button. The badge rule has no comment at all. I'll pass RelativeLayout.TRUE directly and trim the comment to the intent, pinning to the right edge. Behavior stays identical because the value is the same.

TMBrTmView and TMNaTmView use the same -1 idiom for their close buttons, so I'll update them too. TMNaTmView also compares SDK_INT against a bare 11, which is the same kind of magic number. I'll replace it with Build.VERSION_CODES.HONEYCOMB. This is a pure readability change, so there's no new logic to test. A layout check asserting that both views are still right-aligned, with the close button at the top and the badge at the bottom, would confirm nothing moved.